The sign-in test suite covers only the failure path of sign-up, where a taken email is rejected with the server's error. Two flows users depend on have no coverage. One is logging in with Facebook, which should connect the linked account and land on the home screen. The other is signing up successfully, which shows a verification dialog and, once the user confirms it, should reach home with an auth token stored. Regressions in either flow would go unnoticed today. Tests are wanted for both, alongside the existing refusal test.

Today signUpRefusesATakenEmailWithTheServersError does everything inline. It launches the app, waits on landingFragment, taps btn_sign_up, fills first name, last name, phone, the email USER and a password, then taps btn_sign_up again. After that it expects layout_error_message to show and the destination to stay on signUpFragment. I want a success-path sign-up test that goes through the same form with a fresh email. Copying those steps would duplicate them, so I pull the form filling into a private fillSignUp(email). The refusal test calls it with USER, and the new test calls it with an address that is probably not registered on the test backend, "ana.lopez@example.com". The refusal test's assertions stay exactly as they are.

On success the app probably shows a verification AlertDialog before navigating anywhere. The new test waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then taps its positive button. After that it expects homeFragment and a non-empty auth token from the StringStore. I settle on the dialog being shown rather than assuming it appears at once, because the sign-up call is asynchronous. The safe cast keeps the wait from throwing while no dialog exists yet.

For Facebook I set LoginManager.getInstance().testUser to an AccessToken built from a test token and a user id. That hook is presumably how the test build skips the real SDK UI, and it needs a check. The test opens login, taps btn_fb_login, waits for homeFragment and asserts a stored token. Because testUser sits on a singleton, I reset it to null in a finally block so a failure can't leak the fake user into other tests. The imports for AlertDialog, AccessToken and LoginManager have to be added.